In the sea-area loading code, the variable that carries the colour for the area title labels is a single letter, `c`. Someone reading the later `createMapBitmap` call can't tell what it passes without tracing back through the loop. Please give it a descriptive name so the label-colour behaviour is obvious. Rendering must stay exactly the same.

Right now `c` starts at 0 before the loop over `seaAreas`. Each iteration overwrites it with `seaArea.color`. After the loop it is passed to `createMapBitmap(areaType.title, c)` for every entry from `getTitleValues()`. The comment already says the labels take the colour of the last area processed, and stay 0 when there are no areas. The name `c` says none of that, and it sits next to the loop counter `j`, so it reads like another throwaway index.

I'll rename it to `labelColor` at its declaration, its assignment and its use. I'm not changing the logic: the initial 0, the last-area-wins assignment and the empty-list case (including when a null `seaAreas` is replaced by an empty `ArrayList`) all stay as they are. Giving each label its own colour or choosing a different default would change behaviour, and that isn't what's asked for. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the code still compiles and the labels still come out in the last area's colour, or 0 when the area list is empty.